Several screens show a plain list of one-line text rows that open something when tapped: the global-roaming user list, the saved-accounts list, and the group lists. Each screen writes its own list adapter by hand, so the same boilerplate repeats and the rows don't match. Some use the standard one-line list item, others a bare text view with hand-set padding. I want these lists to look and behave the same, and each screen should only have to say what text a row shows and what happens when it is tapped. The roaming user list's back handling should also be tidied up.

In the roaming user list, initViews builds an anonymous RecyclerView adapter. It inflates android.R.layout.simple_list_item_1, sets the row text from users.get(position).getName(), and attaches a click listener. On tap the listener looks up users.get(holder.getAdapterPosition()) and starts FriendDetailActivity with the id and a type of 5. The accounts screen and the group screens repeat this pattern almost word for word. GroupAllFragment and ChoseGroupActivity differ in two ways: they build a raw TextView with 24px padding instead of inflating the standard layout, and they capture the group at bind time instead of resolving it at click time. The rows therefore look different across screens, and every screen carries the same three overridden methods.

I'll pull the pattern into one generic abstract adapter. It holds the item list, inflates simple_list_item_1, binds the text through an abstract textOf(item), and passes the tapped item, resolved via getAdapterPosition, to an overridable onItemClick that does nothing by default. Callers then supply two small methods. A base class fits better than a helper that builds view holders, because every screen also needs getItemCount and the click wiring, and a base class can own those. The cost is that the adapter keeps the list reference it was given. Each screen's refresh or load code must therefore change that list in place, not reassign it, or the adapter won't see new data. The users list here needs checking for that, and so do the groups and accounts lists.

Also in this activity, initViews registers R.id.pre_v_back to this, and onClick calls finish() for it. I think the base swipe-back activity probably already handles the back view, in which case this is duplicate wiring. I'll drop it and leave onClick handling only R.id.right, but I still need to confirm that back still closes the screen. The imports for LayoutInflater, ViewGroup and TextView become unused here, and the same cleanup applies in the other screens.

A test should check four things. Each row shows the text that textOf returns. Tapping a row calls onItemClick with the item at the row's current position, not the position from when it was bound. getItemCount follows the shared list after in-place changes. The group lists now render with the standard one-line layout. For this screen in particular, tapping a user should still open FriendDetailActivity with that user's id and type 5, and the back control should still finish the activity.